The shared shape views, CommonShapeLinearLayout and its siblings, still live under the util.view package alongside unrelated helpers. They need to move into a dedicated view package so they are easier to find and reuse. Every reference across the app, including data-binding code, must keep compiling afterwards.

FragmentHospitalBindingImpl passes its slot 3 and slot 4 views to the FragmentHospitalBinding constructor. It casts both to com.prinozo.mmcassistant.util.view.CommonShapeLinearLayout. The base binding class declares those fields with an imported type, and that import is moving to com.prinozo.mmcassistant.view. If the casts here keep the old fully qualified name, they will point at a class that no longer exists, and the build will break. So both casts need the new package. Nothing else changes: the argument order, the slot indexes and the other casts stay as they are.

The same change touches many other files: the ButterKnife view binders, the activities, the adapters, the Kotlin fragments, and FragmentHomeBindingImpl. Views that are not moving, such as CircleProgressBar and ConversationInputPanel, keep their util.view imports. The layout XML probably uses fully qualified tags too, and those still need checking. A clean build that inflates fragment_hospital would catch any name that was missed.